The view method that opens the sign-up dialog is called `retryPostAction`, but the command it is recorded under is tagged "showSignUpDialog". The misleading name makes call sites and view-state replay hard to follow. It should be called `showSignUpDialog` everywhere so the name matches what it does.

In `ComposerPageView$$State`, `retryPostAction(action)` builds a `ShowSignUpDialogCommand`, which is tagged "showSignUpDialog" with `OneExecutionStateStrategy`. The method forwards the action to every attached view, and the command's `apply` calls `mvpView.retryPostAction(action)` again. In `BaseActivity`, the real work is showing `SignUpFragmentInDialog` with the post action. So the method name claims it retries something when it actually opens the sign-up dialog, and the command tag already says so. I'm renaming the interface method rather than the command, because the tag and the class name are already correct.

Since this is an interface rename, every implementer has to change together. That covers this state class, the other `$$State` classes (LantatoPeopleList, TunerPopup, HomeContainer, ColorConfig, SharingFilterPopup, MetronomePopup, ShareAcceptItemDialog) and `BaseActivity`. The stale KDoc on the command classes also gets updated. Presenter call sites probably still use the old name and need a look. The parameter stays `DialogPostAction`. A test should check that calling `showSignUpDialog` on the state reaches attached views and is replayed once through the command.